The emoji-icon handler for the messages screen implements an interface with unclear single-letter names and reads an unexplained static field before setting the icon. It should implement the emoji library's real popup-dismiss listener and load the outlined emoji drawable through the support library. The icon reset on popup dismiss must keep working, and the code must be readable and maintainable.

Right now EmojiIconSetter implements f.c0.a.z.d_2 and overrides a(). When that callback fires, it takes the MessagesFragment's context from requireContext(), touches d.j.c.a.a_4 into an unused local, and sets the MaterialButton's icon from context.getDrawable with ic_outline_emoji_emotions_24. Because the interface and method names are unclear, nobody can tell this is the emoji popup's dismiss hook. I'll implement OnEmojiPopupDismissListener and rename the method to onEmojiPopupDismiss. I'll also drop the stray static read and fetch the drawable with ContextCompat.getDrawable, which works across API levels. The requireContext requirement stays the same: it throws if the fragment is detached, so the dismiss has to happen while the fragment is attached.

Other handlers nearby are getting the same treatment (Retrofit Callback, lifecycle Observer, PagedListAdapter.submitList). I probably still need to check where MessagesFragment registers this setter on the popup builder, so that the type matches. A test should show that dismissing the popup sets the outlined emoji icon on the button.